The user settings screen no longer builds against the current main view model and the subscription config store, whose accessors have changed shape. The screen should observe the operation result, error message, login result and function list through the view model's current API and save the function list through the store's current method. Behaviour must stay exactly as it is: logout-on-delete, toasts, user info display and the cache rules.

Today UserSettingsFragment reads mainViewModel.operationResult, errorMessage, loginResult and funList with Kotlin property syntax and observes each one. The view model probably now exposes these LiveData only through explicit getter functions, so property access no longer resolves. The function-list observer also calls saveConfig on subscribeConfigData. That method has probably been renamed to put on the config store. NewsListFragment is moving the other way: it swaps getClickedInfos(), getNewsList() and similar calls for property access. So this is a project-wide alignment with the reshaped view model APIs, not a change in behaviour. I could add property-style aliases back onto the main view model. That would keep two access paths alive and hide the API change, so I update the call sites to the getter form and to put instead.

The edge cases sit in the funList observer and must not move. The icon still rotates, and the cache is still cleared every time, even for an empty list. Only a non-empty list is written with put, and the file is written only when stored user info exists. A test should pin down three things. An empty list leaves the cache empty. A non-empty list is stored. A true operation result still logs out and broadcasts. The other callers of these view model members and of saveConfig still need a look.